The notifications list row still sits on the old in-house list-item base and factory types. It also leans on helpers whose purpose is unclear from their names: a short-named colour lookup, an opaque type-mapping call, a string-builder helper, a terse image-loading chain, and numbered click-listener classes. This makes the row hard to read and to change. It should use the FastAdapter item base, the Guava string checks, ContextCompat and Glide's normal calls, like the other list rows being moved alongside it. Every tap should go plainly to the row's Listener. What users see and what the row does should stay the same.

Today `NotificationItem` extends `BaseListItem` and hands out a `HolderFactory`. Its colour comes from `b0.a_2.b(context, R.color.primary)`. The notification type goes through `u.g_2.b(...)` before the switch. The error message is built with `android.support.v4.media.c_2.e(...)` and `a_2.l(...)`. The avatar loads through `com.bumptech.glide.b_2.c(context).c(context).q(...).s(...)`. Taps are wired through `ActionClickListener(this, 7)`, `ItemClickListener(this, 2)`, `ClickHandler(this, 4)` and `ClickCallback(this, 5)`. None of these names says what it does. The rows next to it (`SimpleUserItem`, `AttendeesItem`, `SinglePostItem`) are moving to FastAdapter's `AbstractItem`, Guava `Strings` and plain Glide calls, so this row should match them.

The base-class change is mostly mechanical. `getLayoutRes`, the item's `getType` id, `bindView` and `unbindView` already use readable names here. Only the factory type needs to become `com.mikepenz.fastadapter.utils.ViewHolderFactory`, both in the `getFactory()` signature and on the nested `ViewHolderFactory`, whose `create(View)` stays as it is. The string checks map one to one. `StringUtils.nullToEmpty` becomes `Strings.nullToEmpty` and `isNullOrEmpty` becomes `Strings.isNullOrEmpty`, so a null sender or null full name still gives an empty name. A null or empty display name still falls to `showNoAvatar`. The colour lookup becomes `ContextCompat.getColor`. The Glide chain becomes `with(context).load(...).into(new AvatarTarget(...))`, and the `context != null` guard stays.

The type switch is the step that needs care. The cases start at 0, so the opaque mapping probably turns the 1-based notification type into a zero-based index. I plan to switch on `notification.getType() - 1`, but I need to check that mapping first so no value moves to a different string. Two cases share a string, and anything outside the listed cases still throws. After the change, a type of 0 or a new type lands in `default` and throws instead of quietly showing the wrong text. I'm building the message with a plain `StringBuilder`, "Unexpected notification type: " plus the raw type value.

For clicks, I considered keeping small listener classes, but lambdas that call the `Listener` directly are clearer. The avatar and no-avatar views both call `listener.onAvatarSelected(notification)`. Accept calls `onAcceptInvite` and decline calls `onDeclineInvite`. I still need to confirm that the `Listener` interface exposes exactly these methods. I also need to confirm that the old numbered classes did nothing more than forward these calls, since their codes 7, 2, 4 and 5 are unclear. I'm leaving the body tap on `CollectionActionClickListener(this, 6)` for now. The listeners are still set on every bind because holders are reused.

Elsewhere, the sibling items get the same treatment. After that I should search for other users of `ActionClickListener`, `ItemClickListener`, `ClickHandler`, `ClickCallback`, `HolderFactory` and the `StringUtils` helpers before deleting any of them. Guava and the FastAdapter utilities must already be on the module's classpath, which is worth checking in the build file.

A test should bind rows with each supported type and check the action text for each. It should check that an unsupported type throws with the "Unexpected notification type: " prefix. It should cover a null sender and a null full name giving an empty name, and null or empty display names showing the no-avatar view. It should check that tapping the avatar, the no-avatar placeholder, accept and decline each calls the matching `Listener` method with the bound notification.